In the zone parameter edit screen, the bound device's zone and channel are stored in fields named with the `m_str` prefix, which this code uses for strings. Both are actually ints, filled with `getS32Value` and passed as int extras. Beside `m_strBrindDevId`, which really is a String, the names mislead anyone reading or changing the binding logic, and they invite type mistakes. The fields should carry names that match their int type and the `m_s32` convention already used elsewhere in the class. Behaviour must stay exactly the same.

Right now `m_strBrindDevZone` and `m_strBrindDevCh` are declared as int. The GetRelateIpc reply handler fills them from `XmlDevice.getS32Value` on the "Zone" and "Channel" entries, and the failure branch resets them to 0. They are then put into the intent as "BIND_DEV_ZONE" and "IT_DEV_CH". The prefix convention in this class is visible from `m_s32DevType` for ints and `m_strBrindDevId` for strings. The two binding fields break it, so a reader might assume they are strings, like the device id next to them. That guess would be wrong, for example when working out what type the receiving activity should read for these extras.

I'm renaming them to `m_s32BrindDevZone` and `m_s32BrindDevCh` and updating every use in this file: the declarations, the success assignments, the failure-branch resets, and the two putExtra calls. I'm keeping the existing "Brind" spelling rather than fixing it to "Bind", because `m_strBrindDevId` uses it too and the three binding fields should stay consistent. Fixing the spelling would mean touching that field as well and would widen a pure type-convention cleanup. Changing the type to String to match the name isn't an option. The extras are int-valued today, and the receiving side probably reads them as ints, so that would change behaviour.

These are private fields, so nothing outside this class can refer to them, and the rename doesn't affect other files. The intent keys and values stay identical. The stray double semicolon after the zone reset is harmless, and I'll leave it as it is. There's no logic to test. The only thing worth checking is that the build still compiles with no references left to the old names, and that the next screen still receives the same zone and channel ints.